The call-log recovery members injector is typed against two interfaces with unclear names, a.a_2 and b.a.a_2, and reads each dependency through a method called b(). The rest of the dependency graph is moving to the standard Dagger and javax.inject types, so this injector has to line up with them. Otherwise the components cannot hand it their providers, and it cannot be returned where a standard members injector is expected. Its behaviour must not change: it still fills jniUtil, parser and stats on a CallLogRecovery and still rejects a null instance.

Today the injector keeps three providers typed as b.a.a_2 (for JniUtil, JsonListParser and IntentLauncher) and implements a.a_2. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns each field from the matching provider's b(). The static create returns an a.a_2<CallLogRecovery>. The constructor asserts that each provider is non-null, and those asserts only run when assertions are enabled.

The activity and app components, and the SMS presenter injector, are switching their fields to Provider and MembersInjector, with ScopedProvider for the scoped bindings. This class has to accept those providers and return something the activity component can store in its MembersInjector<CallLogRecovery> field. So I retype the fields, the constructor parameters and the create signature to javax.inject.Provider and dagger.MembersInjector, and replace b() with get(). A thin adapter that wraps standard providers in the old interfaces is possible, but it would leave two parallel type systems in the graph, so I won't add one.

I keep the null check and its message, the asserts and the assignment order as they are. A null provider still fails only when injectMembers calls get(), unless assertions are on. I still need to check that the implements clause carries the CallLogRecovery type argument, as the SMS presenter injector does. Other generated injectors and factories that still reference a.a_2 or b.a.a_2 need the same change before the project compiles. A test should build the injector through create with stub Providers, inject into a CallLogRecovery, and check that each of the three fields holds the value its provider's get() returned. It should also check that injecting into null throws the NullPointerException with that message.